IntroView reads its custom attributes with a TypedArray but never recycles it. Each time the view is inflated with attributes, the array is left unreleased, and Android flags this as a resource misuse. The array should be released once attribute reading finishes. That must hold whether the init steps succeed or one throws.

Right now, when attrs is non-null, the constructor path obtains a TypedArray from the theme using R.styleable.Syno and passes it through the init steps, initImages and initSpace among them. It all runs inside a try whose catch swallows any exception. The array is a local declared inside the try, and nothing ever calls recycle on it. So the shared TypedArray pool never gets it back, on the normal path or when a step throws. Putting recycle at the end of the try block would miss the exception path, because the steps are designed to stop partway.

I'll declare typedArray as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check covers the case where obtainStyledAttributes itself throws. The swallow-and-keep-partial-steps behaviour stays as it is. A test should confirm that recycle is called once after a normal inflate and once when an init step throws.